The composable code for the choose-recipient preview and its neighbouring screens is written against a project-local composer type, UiComposer, and a scatter of trace helpers with different names (CompositionTrace.mark, CompositionTrace.beginUpdate, CompositionTracing.traceEvent). Some files also call shouldCompose and skip where others call shouldExecute and skipToGroupEnd. This code should use the standard Compose runtime Composer and its trace check directly, with the same names in every file. It then lines up with the real runtime, anything typed for Compose can be passed in without adapting, and readers don't have to map local names onto Compose concepts.

Today ScreenActions declares its three composable lambdas (showMessageAction, seed, containerContent) as Function2<UiComposer, Integer, Unit>. The preview body chooseRecipientPreview and the entry point invokeAction take a UiComposer, and the remembered-callback code compares rememberedValue() against UiComposer.Companion.emptyValue(). Each body is wrapped in shouldExecute(($changed & 3) != 2, $changed & 1), bracketed by CompositionTrace.mark() before and after, and falls back to skipToGroupEnd(). The sibling files follow the same pattern but with other names. StepComposables uses shouldCompose, skip() and CompositionTrace.beginUpdate. RequestsSectionKt uses CompositionTracing.traceEvent.

The root problem is that none of these names is the Compose runtime's own. Every function signature, field type and cast refers to UiComposer, so code typed against androidx.compose.runtime.Composer cannot flow in without a bridge. The three trace spellings describe one idea, the check around a composable body. I want Composer everywhere, and ComposerKt.isTraceInProgress() as the single bracketing call. I'll also change shouldCompose/skip to shouldExecute/skipToGroupEnd where those still appear, so all files read alike.

I could keep UiComposer and add a typealias-like wrapper or an adapter to Composer. But the lambdas are cast through ComposableLambdas.lambdaInstance with explicit generic types, so an adapter would mean double casts everywhere and leave the confusing names in place. A straight type swap is mechanical and keeps every bit mask, key and flag constant untouched. That covers -772854844, 1934112938, 1753627246, the 1572864 and 28080 flags, and ResourceContent.$stable << 6. The trace call's return value is simply discarded at each bracket. I still need to check what CompositionTrace.mark and its siblings actually did, to be sure replacing them with a discarded boolean check loses nothing.

The remembered callbacks are the delicate part. The four rememberedValue() reads take no key, so their order must not change. I only retype composerCompanion to Composer.Saver and point it at Composer.Companion, leaving the sequence and the emptyValue() comparisons exactly as they are. The comment on containerContent also still holds: seed is read when the lambda runs, not at field initialisation, so initialisation order is not affected by the type change. The skip branch keeps its condition. The body is skipped only when the low two bits of $changed equal 2 and the composer allows it.

Beyond this file, StepComposables, BuiltInsBinaryVersionCompanion and RequestsSectionKt need the same retyping, including Function3<ActionsScope, Composer, Integer, Unit> fields and startRestartGroup's return type. I also have to check every callee that receives the composer. That includes RecipientPreviewLambda, ResourceContent.show, ContainerLayout.render, ChooseRecipientScreen.content and TextRenderer.applyUpdate. Each probably needs its parameter types updated to Composer, or the calls won't compile. Each file gets imports for Composer and ComposerKt.

A test should first confirm everything compiles and that the preview renders the Content state, with one selected recipient and two recent ones. It should check that on recomposition the same callback instances come back from rememberedValue rather than new ones. It should also pin the skip path: with ($changed & 3) == 2 and a composer that permits skipping, the body does not run and skipToGroupEnd is called. Finally, getShowMessageAction() should return a lambda usable as a plain Compose content function.